In BaseActivity, showDialogWithSubtitle takes a parameter called only "str", and its Javadoc says just "str". Callers and readers cannot tell that this text is the subtitle placed above the dialog message. The parameter should have a name that says what it is for, and the behaviour should not change.

Today showDialogWithSubtitle(title, message, podStr, smStr, str, okListener) calls dismissDialogs(). If str is not empty according to TextUtils.isEmpty, it puts str in front of the message, separated by a blank line. It then builds errorDialog through DialogFactory.createCommonDialog. The name "str" hides that role, even though the method name already says "subtitle". I am renaming the parameter to subtitle and updating its @param tag to match. The body keeps the same logic: the emptiness check, the "\n\n" join, and the fallback to the plain message. This is a local rename, and Java callers pass arguments by position, so no call site breaks. I am making the same kind of cleanup elsewhere, replacing "str" and class-named parameters with meaningful names in adapters, listeners and dialog interfaces.

I could also rename podStr and smStr. Their meaning is less clear to me, though, so I am leaving them alone for now rather than guessing. Any override or subclass that relies on this signature probably still compiles, but it is worth a quick look. A test should check three things: a null or empty subtitle leaves the message unchanged, a non-empty subtitle produces "subtitle\n\nmessage", and the dialog stays dismissible.